The menu of books is still built from a generic menu-entry array, and each entry's badge comes from that entry's generic count. Because of this, the badge does not reliably show how many bills a book holds. The menu should be built from the books' own state, so each badge shows that book's bill count. A book with no bills should still show no badge. The books screen constructor should also accept the callback type the books screen now hands over for edit, share and close, so the two screens can be wired without adapters.

BookContentLambda is a Function2 with two kinds. Kind 0 renders a menu from an array of MenuEntry. For each entry it checks UiHelpers.isProtected, then makes a badge value from Integer.valueOf(entry.count). If that value is zero or less, the value becomes null, so no badge appears. Kind 1 renders the books screen. It takes a SyncViewModel, a SnackbarHostController, three ScreenCallback values (onEdit, onShare, onClose), an EventHandler for delete, a click Function1 and a MutableState holding the BookUiState. It casts those fields back to ScreenCallback before remembering the share and close actions and calling AppScreens.BooksContent.

The badge problem comes from the entry type. MenuEntry's count is a generic number with no link to a book's bills. The menu needs to show the bills per book, so the entries should be the books' own state, and the badge should read the bill count that state carries. I'll change the kind 0 constructor parameter and the loop to BookState and read entry.billCount. The zero-or-less rule stays as it is: a bill count of 0 gives null and no badge, and a positive count gives a badge built from that count. UiHelpers.isProtected is now called with a BookState. I still need to confirm that an overload or a shared supertype accepts it, or adjust the helper. The field that stores the entries is an untyped args, so only the constructor and the cast in the loop change.

For kind 1, the books screen now supplies its edit, share and close callbacks as d.f0_2. That name is unclear to me, but it is the type the callers produce. I could keep ScreenCallback and wrap each incoming callback in an adapter at every call site. That would add an extra object per recomposition input, and composer2.changed(onShare) would see a new wrapper each time unless the wrapper were itself remembered. That would defeat the remembered share and close actions. Taking d.f0_2 directly keeps the identity the composer compares. So I'll change the three constructor parameters and the three casts in the render path to d.f0_2. After that nothing refers to ScreenCallback, and its import can go.

The remember logic must not move. changedShare and changedClose still combine changedInstance(viewModel) with changed on the callback. Every startReplaceGroup still needs its endGroup, as the comment warns. I'm only swapping types, so the group structure stays the same, and I won't reorder anything around the share and close blocks. The onEdit value passed into BooksContent has to match that function's parameter type. I need to check BooksContent's signature and update it if it still expects ScreenCallback.

Other code has to follow. Every place that builds the kind 0 lambda must now pass BookState[] instead of MenuEntry[]. Every place that builds the kind 1 lambda must pass d.f0_2 values for edit, share and close. If MenuEntry or ScreenCallback end up unused elsewhere, they may be removable later, but that needs its own look. A BookState with a stale billCount would give a stale badge, so whoever fills the array probably has to source the count from a live bill count. That belongs to the caller, not to this lambda.

A test for kind 0 should render a BookState array with bill counts of 0, a negative value and 5. It should assert no badge for the first two and a badge from 5 for the last. It should also check that the protected flag still follows UiHelpers.isProtected. For kind 1, a test should recompose with the same d.f0_2 instances and assert that the remembered share and close actions are reused. Then it should pass a new onShare and check that only the share action is rebuilt.